The WebView context detector is out of step with the classes it depends on. The script builder, the JS loader and the core cache now expose different names, so this class no longer builds. Other code also needs to re-run the detector's per-context script injection on a WebView, but that injection is only reachable from inside the class. I want the detector working against the current APIs, with re-injection callable from outside. Attaching and detaching web contexts must behave as before.

When a context is attached, this class registers it in activeContexts. It builds a click-listener script from the context's webIdentifier, its real id and true, and loads that script into the WebView. It also attaches the shared bridge from LeapCoreCache once, using the first context's isAssistive flag. On detach it re-injects a script for every active context with id -1 and false, clears activeContexts, and then clears the loader. The logic is sound. The problem is that it still calls JSMaker.buildScript, jsLoader.loadScript with two arguments, jsLoader.clear and LeapCoreCache.anchorTouchBridge. The related classes now use other names for these: JSMaker builds scripts through build* methods, and the cache's fields have been renamed.

My fix is to switch each call to the current name: buildClickListener, evaluate, clearListener and LeapCoreCache.jsBridge. I will keep the arguments and the call order exactly as they are. loadScript still appears elsewhere with a URL and a flag, so evaluate is probably the plain two-argument form. I still need to check that it runs the script the same way. I am also making injectContextScripts public, because the caller that needs it lives in another class. Its guards for a null WebView and an empty activeContexts make it safe to call at any time.

A test should check three things. First, attach produces a click-listener script with the context's id and true, and attaching the same context twice injects only once. Second, detach injects with -1 and false for each active context, then empties the map and clears the listener. Third, a null bridge in the cache leaves contextDetector unset.